The tagged web request analyzer can tell callers its default grouping columns, but not which grouping preset those columns amount to. Code that shows or resets the grouping therefore has to match column lists itself. It should be able to get the default preset directly, falling back to custom when no preset fits.

Today getDefaultGroupingColumns returns a list holding only COLUMN_TIMER_NAME. Each GroupingType carries its own list of columns through getGrouping(). Nothing links the two, so a caller that needs the default preset has to walk the enum and compare the lists itself. I want one static method that does this: loop over GroupingType.values(), return the first type whose grouping list equals the default columns, and return GroupingType.custom if none matches.

I could hard-code the timer-name preset instead. Deriving it from the column list keeps the two in step if the defaults ever change. The comparison uses List.equals, so order counts, and the first match in declaration order wins. Some enum members are probably deprecated, so the method needs @SuppressWarnings("deprecation"). A test should pin down which preset comes back for the current defaults and that custom is the result when nothing matches.